The incoming-call screen sometimes shows the wrong caller's story or no story at all. A stored subscriber counts as a match whenever the caller's number, minus "+", is a substring of it. An empty or very short number therefore matches almost every story, and some formats of the same number fail to match. A story fetched from the server after the call arrives does not appear on screen. The copy-story button stays disabled after a failed request. The screen's shared reference also outlives it. Stories should match only the real caller, appear when fetched, and the button should be usable again after a failure.

Today the story lookup in IncomingCallActivity tests whether the subscriber's stored phone number contains the "callingNumber" preference with "+" stripped. An empty string is contained in every string, so an empty or missing-digit number matches every story with a subscriber. The last match then takes the header and story id, and the videos of all matches are merged. A short number matches by accident as well. The test also runs in one direction only: a subscriber stored in a shorter local form never contains a longer incoming number. I want the comparison caller ID makes, so I plan to use PhoneNumberUtils.compare on the stored number and the calling number. I prefer it over adding the reverse contains check, which is what CallActivity does today. That check still lets an empty string match everything and short strings match by accident, and I am making CallActivity use the same call so both screens agree. The comment above the match needs rewording to say that empty or short numbers match nothing.

When no local story is found and the server returns one, the handler fills in the header, releases the player and starts it again. It never shows the popup, so probably the popup stays hidden even though a video is playing. I'll call showPopup before initializePlayer. In callCopyStoryAPI the thread's catch block only prints the stack trace, so an exception leaves btnCopyStory disabled. I'll re-enable it on the UI thread, matching the non-200 branch, and update the method's doc comment.

The teardown path that calls closePopup leaves the shared incomingCallActivity reference pointing at a finished instance. I'll clear it only when it still equals this, because a newer instance may already have replaced it. Tests should cover three things. First, an empty calling number matches no story. Second, the "+" and plain forms of one number still match. Third, the button becomes enabled after a thrown exception.